The multi-model generation action has accumulated clutter that makes it harder to read and maintain. It declares a variable outside the try block that is only used inside it. It computes implementation-class names that are never used. It also builds its final success message through a throwaway buffer. I want this tidied so the code says only what it does, with no change to generated output or to the dialogs users see.

In MutilModelAction, the loop over the selected files declares modelStr as null before the try-with-resources block and assigns it inside. Nothing after the try uses it, so the outer declaration only widens its scope for no reason. I'll declare and initialise it where it is read. The locals modelServiceImpl and modelQueryServiceImpl are built from the model name and never read, so they can go. Before deleting them I should confirm that none of the generation calls later in the loop refer to them. The compiler will tell me if one does. At the end, a StringBuffer is created just to call toString on a fixed Chinese message. Passing the literal straight to Messages.showMessageDialog gives the same text.

HelloAction has the same pattern: unused proxy-action and impl names, a temporary array in getFiles, and a StringBuffer around its own fixed success message. I'm tidying that file alongside this one, and also dropping the fully qualified StringUtils references in BaseAction. No behaviour should change. A check would be that generating from a folder of models produces the same files and the same success and failure dialogs as before.